The voice recorder misbehaves in a few ways. The minimum recording duration is shared across all recorder instances, so whichever one was built last decides it for every other. A failed start leaves the media recorder allocated. After a stop that reports an error, the recorder still appears to be in its recording state. Each instance should keep its own minimum duration, and failures should leave the recorder clean and idle.

MIN_DURATION is a static field, but the comment on it says every constructor assigns it. That means the last instance constructed sets the minimum duration for all live instances. Two recorders configured differently would interfere with each other. I am making it a per-instance field. The constructors probably need no change, since they already assign it; I still need to check that no static context reads it.

In the start path, the catch around prepare/start reports ERR_VOICE_RECORD through mVoiceListener. It never releases the recorder, so a half-initialised MediaRecorder stays around. I am calling releaseMediaRecorder there before reporting the error. In the stop path, when errorMsg is non-empty the listener is told about the error, but mVoiceInputState stays as it was, possibly START. Later calls could then treat it as an active recording. Resetting to VOICE_INPUT_STATE_NON before notifying means a listener that immediately restarts sees an idle state. Tests should cover two instances with different minimum durations, a start that fails, and a stop with an error followed by a fresh start.